The logout audit screen still uses the old LogoutAuditPresenter from the mvp.presenter package and still overrides setBindAduitSuccess. The presenters now live in the presenter package, and DataRefreshView has new callback names. The screen should build against these. After a successful submission it must still send the user to the one-key login page and close itself.

Today LogoutAuditActivity imports LogoutAuditPresenter from the mvp.presenter package. It creates that presenter in initView and overrides setBindAduitSuccess from DataRefreshView. That override routes to the one-key login page and finishes the activity. The same move is happening in other screens: LoginPswdActivity now uses LoginPresenter2 and UserInfoPresenter2, ForgetPswdTwoActivity uses SmsCodeCheckPresenter, and DeviceWarnActivity uses WarnPresenter. All of them come from com.selvovik.wlw.presenter, and their view callbacks are renamed. This screen is probably just lagging behind that move. It presumably fails to compile until it points at LogoutPresenter and overrides the DataRefreshView callback under its new name, refreshData.

The fix is a straight swap. I change the import, the lateinit field type and the constructor call in initView, then rename the override. The body stays as it is: RouteUtils.toLoginOneKeyPage followed by finish(), so Back still cannot return here. mPresenter is still created in initView before the dialog's confirm button can be tapped. I still need to check that LogoutPresenter takes the activity as its view and calls refreshData on success. A test should check that a successful logout leads to the one-key login page and finishes this activity.